The date-field touch listeners in the order-list query screen take their MotionEvent as an opaque `arg1`. That makes the ACTION_UP check, which opens the date picker, harder to read than it should be. The listeners should use a descriptive parameter name, the same way other listeners across the app are being tidied. Behaviour must stay exactly as it is.

Right now `edit_startDate` and `edit_endDate` are both set non-focusable and given an anonymous `View.OnTouchListener`. In each, `onTouch(View arg0, MotionEvent arg1)` checks `arg1.getAction() == MotionEvent.ACTION_UP` before it builds a `DatePickerDialog`. Nothing is broken. The name `arg1` just hides the fact that this is the touch event, and it's the same generic naming I'm replacing in other listeners in this pass, such as `position` for item indexes and `v` for clicked views.

I'll rename the `MotionEvent` parameter to `event` in both listeners and update the one use of it in each. I'm leaving `arg0` alone because it isn't used in the lines I'm touching, and renaming it adds nothing. This is a pure rename inside each method, so the compiler is enough to confirm that no stale `arg1` reference remains. A test would only need to check that lifting a finger on either date field still opens the picker, and that other actions don't.